The music song API interface declares its play and pause calls as returning `q_2` from `io.reactivex`. That name is unclear, and it does not match the RxJava `Observable` type that callers subscribe to. The room API interfaces should all use the standard `Observable` return type, so they read clearly and compile against the real library.

Today `MusicSongApi` imports `io.reactivex.q_2` and returns `q_2<VchatResponse<PlaySongStatusResponse>>` from both `playSong` and `pauseSong`. Its Retrofit annotations already use the readable `retrofit2.http` names (`@POST`, `@FormUrlEncoded`, `@Field`). That leaves the return type as the only odd piece here. The fix is to import `io.reactivex.Observable` and change both return types to it. The endpoints, the form field keys ("roomid", "albumid", "songid", "status") and the parameter order all stay as they are.

I am doing this across the module rather than one file at a time. `RoomApi`, `RedEnvelopeApi`, `AccompanyProfileApi`, `AtmosphereApi` and `AllPkApi` have the same problem, and some of them also use `retrofit2.b` annotation aliases that should become the `retrofit2.http` forms. A partial sweep would leave the interfaces mixed. Callers probably treat these results as `Observable` already, but I still need to check any code that names `q_2` directly. A compile of the module is the main check. A test could confirm that `playSong` and `pauseSong` still build POST form requests with the same paths and field names.